On the 我的 tab, picking a printer while Bluetooth is off opens the system's "turn on Bluetooth" prompt, but the answer goes nowhere useful. If the user refuses, nothing tells them Bluetooth is still off. If they allow it, the printer list never appears, so they have to tap the entry again. The wanted behaviour: a refusal shows the "Bluetooth is not enabled" message, and an approval goes straight on to list the paired printer and start discovery. This matters because printing from the main screen should not need a second attempt.

Today MineFragment handles request code 2 in its onActivityResult. On RESULT_OK it calls bluetoothManager.getDeviceList with getContext() cast to MyPriceActivity, then shows the task dialog. Otherwise it toasts bluetooth_is_not_enabled. The fragment, though, lives inside MainActivity, so that cast cannot succeed there. The callback also probably never arrives: the enable request appears as a started activity on MainActivity, which suggests it goes out through the activity. MainActivity has no onActivityResult override that hands the result to the fragment, so neither branch runs.

I need two fixes. First, MainActivity overrides onActivityResult, calls super, and forwards the result to whatever BottomBarView.getCurrentFragment() returns. That is the tab that started the request, which keeps the routing simple. I could change how the fragment starts the request so the framework delivers the result itself, but that is harder to see and test. Second, MineFragment casts getContext() to MainActivity instead of MyPriceActivity. I still need to check that other fragments under the bottom bar accept an onActivityResult they do not care about. They should, since the base Fragment method does nothing.

The existing bluetoothOff test only checks that ACTION_REQUEST_ENABLE is fired. I'll extend it to feed results back through the shadow activity. A RESULT_CANCELED must produce the bluetooth_is_not_enabled toast. Then, with the adapter enabled, a RESULT_OK must fill the rv_sale_session list in the dialog with exactly one paired device, which I wait for because it loads asynchronously, and must leave the adapter discovering.